The alert dialog builder's cancelable option is named `setCancelable2`, an unclear name that sits apart from the usual `setCancelable` convention. Every place that builds an alert dialog should use the conventional name, with each dialog keeping its current cancelable or non-cancelable behaviour.

In this web view, `AlertDialog.AlertBuilder` is used in two places. One is a dialog marked cancelable with `setCancelable2(true)`. The other is the camera-permission prompt ("此功能需要允许拍照权限"), marked non-cancelable with `setCancelable2(false)` and offering "申请权限" and "退出". The "2" suffix is unclear, so callers cannot tell whether it differs from a standard `setCancelable`. The builder probably needs its method named `setCancelable` with the same meaning. Every call site has to follow at the same moment or the build breaks.

I am renaming and not adding an alias. Keeping both names would leave callers split and the confusion in place. The same rename has to land across the other call sites: the offline and live activities, exercise screens, `AccountKickHelper`, `LoginRouter`, `MicPresenter`, and the rest. Each boolean argument stays exactly as it is. That matters because several dialogs, such as the ones with an empty negative text, depend on being non-cancelable so that dismissing them always finishes the screen. A test should confirm that the permission dialog still cannot be dismissed by back or an outside tap, while the other dialog can.